When a current-place lookup fails with anything other than an ApiException, nothing is logged, so those failures vanish without a trace. Separately, the log messages for status codes 9012 and 9013 are swapped: NOT_FOUND and INVALID_REQUEST are reported the wrong way round. Both problems make place-lookup failures hard to diagnose.

In the failure branch of the place-likelihood task, I only handle the case where task.getException() is an ApiException. There I log the status code and the text from getExceptionMessage. Any other exception type falls through silently, and the comment there even admits it. The fix is an else branch that logs "Place not found: " plus the exception itself. It uses the same Utilities.printLog and TAG as the ApiException path, so all failures read alike. Appending the exception to the string also copes with a null exception, because string concatenation turns null into "null". I keep the ApiException path as it is and only reword the comment.

In getExceptionMessage, 9012 currently maps to INVALID_REQUEST and 9013 to NOT_FOUND. That is the wrong way round, so I swap those two message strings. The other status codes, such as 9011 REQUEST_DENIED and 9010, still need checking against the Places status code definitions while I'm here. A test should pin 9012 to the NOT_FOUND text and 9013 to the INVALID_REQUEST text. It should also check that a non-ApiException failure produces a log line.